The code that pins a home-screen shortcut for a package looks up the ShortcutManager with a cast that is redundant, which clutters the code and can trigger lint warnings. The lookup should read cleanly with no change in behaviour, including the existing "Ana ekran kısayolu desteklenmiyor" snackbar when pinning is unsupported.

Right now the shortcut-pinning path gets the ShortcutManager by calling ctx.getSystemService(ShortcutManager.class) and then casting the result to ShortcutManager. The class-based overload is generic and already returns that type, so the cast adds nothing. I could leave it or silence the warning, but dropping the cast is simpler and keeps the type check at compile time. Behaviour stays the same: the lookup can still return null, and the code still checks for null and for isRequestPinShortcutSupported() before going on. If either check fails, it shows the "Ana ekran kısayolu desteklenmiyor" snackbar through CopyScreenKt.launchSnackbar and returns.

Other files in this change probably get similar cleanups, and it is worth looking for the same redundant cast on other system service lookups. A test only needs to confirm that the unsupported case still shows the snackbar and the supported case still goes on to request the pin.